Under Robolectric, tests that open the app's web screens crash as soon as those screens copy the session cookie into the WebView while none is stored yet. On a real device this works fine. The web-screen tests should run without this spurious failure.

The shared test base, AppTest, resets state before each test: it clears BaseActivity1.sharedPreferences and sets MainActivity.type and sharelocal. It never touches the WebView cookie store. The web screens call CookieManager.setCookie with the backend URL and whatever cookie is held. In a fresh test that value is null. A device's CookieManager accepts a null value, but Robolectric's throws, so tests such as the banner or goods-page flows in HomeTest die on the test fake rather than on app behaviour. I probably should not guard the null in app code, because that changes production for a test-only quirk.

Instead, the base setup can seed one harmless cookie ("s=1") for the host from R.string.appurl, read through RuntimeEnvironment. That way the store is never empty, and the screens presumably no longer pass null. I still need to confirm that's the case. Doing it once in the common setup covers StarsTest, MeTest, HomeTest and any later subclass. A good check is that a web screen opened with no stored cookie sets up without throwing.